When a video finishes, the playback listener calls the controller's prepare step directly, so every controller is forced back into its prepared state. A controller subclass has no way to react differently, for example to loop or show an end screen. Completion should be its own controller event whose default is still the prepared state. Embedders also want a way to clear stale progress when switching sources. Several controller field and helper names are misleading and should be tidied.

Right now the playback callback's onCompletion calls view.mediaController.prepare() itself. prepare() refreshes the cover and sets the progress bar's primary and secondary progress to 1000. That hardwires one outcome into the listener. I'll add onCompletion() to the VideoController2 interface and have the listener delegate to it. In VideoController the default implementation just calls prepare(), so the visible behaviour doesn't change while subclasses such as VideoGestureController can override it. I'm keeping prepare() as it is rather than adding a flag, because an overridable hook is simpler and doesn't change what prepare() means.

I'll also add a public reset() that sets both progress values to 0. Switching sources currently leaves the old bar in place. The field renames come along too: progressLayout becomes seekLayout and progressIcon becomes seekIcon, because the layout is the seek overlay. The view IDs stay the same. Every user of these names has to follow: GestureTouchListener reads owner.seekLayout, the listeners use owner.videoView instead of playView, and the gesture controller's fields and listener classes get their new names. Any other VideoController2 implementations probably need onCompletion too, and that still needs a check. Tests should pin down that completion still leaves the progress bar at 1000 and refreshes the cover. They should also check that an overriding controller's onCompletion is what gets called, and that reset() clears both progress values.